At sign-up, users have to type in their own phone number, and later type in the verification code that was texted to them, even though the phone already knows its number and the code is sitting in the inbox. The registration screen should fill in the device's own number, and the verification screen should pick the texted code up by itself, so that signing up is faster and has fewer chances for typing errors.

The account tests reach verification through a toVerification helper. It opens registration, types the local number into et_phone_num, then clicks Continue, waits, and clicks Agree. No test covers a device that reports its own line number, and none covers a code arriving by SMS while the verification screen is open. I want a test that pins down both behaviours from start to finish. I'll use Robolectric's TelephonyManager shadow and call setLine1Number with the full number. The test then checks that et_phone_num already holds that number when registration opens. To keep the existing flow, I'll split the Continue/Agree part out of toVerification into a confirmNumber helper, so this test can confirm without typing.

After confirming, the test takes the code the other side sent with OtherPhone.smsCode(number). It waits until et_code shows that code, clicks Submit, and expects CalraVoActivity on top with the code stored in the PASSWORD pref. The code has to be polled with waitFor and not read once, because it arrives asynchronously. One thing to get right is the format: the prefilled value must equal the full number, not the local part, and I'll assert that exactly. The app side, reading the line number and watching the inbox, still needs the right permissions and its own wiring, and I'll check that separately.